Rotating in the adjust menu goes wrong when the timeline has more than one clip. Each clip's stored rotation ends up as the value computed for the last clip, so later rotations start from the wrong angle. Every clip should keep its own rotation, and a vertical flip should not disturb it.

In ApplyRotationClickListener, the loop over clips calls applyExtraRotation for each clip and then writes editActivity.extraRotation into every entry of clipInfoList. Every pass overwrites all entries, so once the loop ends they all hold the rotation computed for the last clip. The existing comment says this outright. Any clip whose rotation differs is wrong, and the next press starts from the wrong base. The fix is to write only clipInfoList.get(i).rotation on each pass, so each clip keeps its own new value. I could move the bulk write after the loop, but that would still give every clip one value.

The test currently checks only clip 0. I'll hold the track and check that both clip 0 and clip 1 report getExtraVideoRotation of 1 after one rotate. Then I'll vertical-flip and check that clip 1's first fx has "Scale Y" of -1 and its rotation is still 1. The NvsVideoClip import is then no longer needed.